The bottom tab bar still depends on the old account coupon helper and the old accessibility helper. Much of the app has moved to the newer business-ability helper and the newer accessibility utilities. Keeping this class on the old entry points splits the logic for account data, unread counts, red-dot rules and spoken tab descriptions across two places.

The tab layout should use the same helpers as the rest of the app. What users see and hear must not change: the same red dots, the same unread handling, and the same TalkBack descriptions and announcements for every tab.

Today ThemeTabLayout reaches account and commercial data through AccountCouponHelper. In onFinishInflate it calls enable() and pairs it with the "show_reddot_by_font" preference, which defaults to true. updateEditionSize reads getUnreadDesktopMsgCount() and getUnreadMsgCount() and logs them. showLocalListLayoutReddot reads the "openid" account info, but only when ThemeDialogManager.needShowUserInstructionDialog() is false, and otherwise uses an empty string. It then combines showVcardEntrance(), showVcardEntranceStr() and !freeDataTraffic(), and gates the per-account font dot on enable(). The accessibility block builds each tab's content description with AccessibilityUtils.stringAppend and AccessibilityUtils.SEPARATOR. It initializes the node info on the four tabs and speaks the selected tab through AccessibilityUtils.speech.

The need is consistency rather than a bug. Neighbouring classes are moving to app.account.BusinessAbilityHelper and to AccessibilityUtils2, including the fold wallpaper preview, the flip confirm dialog and the behavior group adapter. This tab bar is one of the remaining callers of the old helpers. In AccessibilityUtils2 the separator is a field named separator, not the SEPARATOR constant, so those references change along with the class.

I am doing a one-to-one substitution: the same method names and the same argument order against the new classes. I could have put a small local wrapper around the account calls, or routed the accessibility strings through some shared builder. Neither matches what the other migrated files do, and a wrapper would only hide which helper is really in use. The content-description expressions keep their exact shape. That includes the odd single-argument stringAppend around the local tab's "new message" fragment, so the text that comes out stays the same. The old AccessibilityUtils import can stay for now. Whether anything else in this file still needs it wants a quick look, and an unused import does no harm.

The edge cases are about matching behavior, not new logic. The new separator must have the same value as the old constant, or every spoken description changes. I still need to check that. The four tab codes 8, 1003, 1005 and 1010 keep their mapping. An unknown code still leaves selectedTab empty and still passes that empty string to speech, just as it does now. For the local tab, "tap to activate" is appended only when it is not selected, and "new message" only when showLocalListLayoutReddot() is true. On the account side, enable() returning false must still hide the font dot in both places that check it. The openid must stay empty while the user instruction dialog is pending, so the per-account preference keys fall back to their bare names.

Other call sites of the old helpers have to move too. Several appear alongside this one, and more files change as well. I need to confirm that BusinessAbilityHelper offers every method used here with the same semantics: enable, the two unread counts, getAccountInfo, showVcardEntrance, showVcardEntranceStr and freeDataTraffic. I also need to confirm that AccessibilityUtils2 provides stringAppend, separator, setInitializeAccessibilityNodeInfo and speech with compatible signatures.

A test should pin down the content description of each tab, both selected and unselected, and check that the local tab gains the new-message fragment exactly when the red-dot conditions hold. It should check the spoken text for each known tab code and the empty string for an unknown one. On the account side it should stub the helper so that enable() is false and assert the font dot stays hidden. It should also assert that the openid lookup is skipped while the user instruction dialog is still required.